The folder-loading task in the video folders screen uses confusing local names. The cursor is called `clicursor`, and the per-folder video count is held in `countPhoto` even though this is a video app that counts videos. Anyone reading or maintaining the background folder scan has to work out what these names mean. The names should say plainly what each value is, and loading, grouping and displaying folders should behave exactly as it does today. This is part of a wider cleanup of unclear names across the player code.

`FolderLoadTask` queries MediaStore's external video URI for the data path, bucket display name and modification date. It walks the cursor and, for each row, calls `VideoUtils.countVideos` for that album. It builds a folder entry with `VideoUtils.createFolderItem` and adds it to the `folders` list. A finally block closes the cursor when it is non-null. The logic is fine. The trouble is the naming. `clicursor` is a field name whose meaning is unclear, and `countPhoto` suggests photos when the helper counts videos. Both get in the way of reading the loop.

I'll rename the field to `cursor` and the local to `videoCount`. I'm doing nothing beyond that, because restructuring the query would risk the selection trick. The selection closes the WHERE clause early so results group by folder, and that is easy to break by accident. Keeping the rename-only scope means the null-cursor path still leaves the list empty. The close still happens in finally, and argument order to `createFolderItem` stays the same. `cursor` is a field of the inner AsyncTask class, not a local. I need to check that nothing else in the class still refers to `clicursor`, in onPreExecute, onPostExecute or a cancel path. I also need to confirm that the new name doesn't shadow anything the task uses from the enclosing activity.

The same cleanup touches other files, such as `setmTitle` becoming `setTitle` in the player view, so callers like MainActivity must be updated together. For tests, behaviour should be identical. A check that a given set of media rows produces the same folder entries with the same counts, and that a null cursor yields an empty list, is enough.